The fragment base classes are now Kotlin, but this fragment still plugs in with Java-style getter overrides for its layout, binding variable, controller class and state observer. That leaves boilerplate and untyped controller access. It should use idiomatic property overrides that match the converted base class and the other fragments, and behaviour must not change.

Right now FilterPlansShopsEntityFragment overrides getLayoutId(), getVariableId() (returning 62) and getControllerClass(). It keeps a private stateObserver typed for FilterPlansShopsEntityState and hands it to the base class through getStateObserver(). Now that BaseMainFragment exposes layoutId, variableId, controllerClass and stateObserver as overridable properties, these function overrides probably no longer compile. I'm turning each into a property override with a getter. I'm also making stateObserver itself the override and deleting the forwarding function, so one field does the job. CommentsFragment, VisitsUkFragment, StartFragment and CreatePasswordFragment are moving to the same pattern.

I'm also overriding controller as super.controller cast to FilterPlansShopsEntityViewModel. Then onViewCreated can call controller.getFlag(flag) with no cast at each call site, and the cast happens once. The observer's declared type here is inferred from the StateObserver constructor, not written as Observer<Any> or Observer<Any?> the way the siblings do it. I still need to check that this type fits what the base property expects. Other fragments and any SharedPrefs accessor call sites need the same migration. A test should check that the fragment still inflates its layout, binds variable 62 and reacts to StateSaveShop.